In the recent-files fragment, the file rows do not react to taps. Tapping a row's more icon should open the small menu with open, info and delete. Tapping the row's other action view should open the file in a suitable viewer. Neither happens now. The fragment is also hard to maintain: it calls helpers, the popup class and the image viewer through short, unclear names. It should use the same readable utility, popup and viewer names that the other file screens use, so the screens match and their menu actions keep working.

Right now `RamManageFragment` registers `R.id.tv_op` and `R.id.cl_more` as the child click ids on `mDocumentsAdapter`, and `onItemClickCallback` branches on those same ids. The other screens that use `DocumentsAdapter` register `cbDocumentsSelect` and `ivDocumentsMore`, so the item layout probably carries those ids and not the two this fragment names. If that is so, no tap on a row ever reaches the handler, and that matches the report. I want to check the item layout to be sure. After that I switch both the registration and the two `view.getId()` comparisons to `R.id.cbDocumentsSelect` and `R.id.ivDocumentsMore`. The more icon keeps opening the popup, and the select view keeps opening the viewer. The stale comment that still says `cl_more` and `tv_op` should change to the new ids as well.

The rest of the file calls things whose meaning is unclear from their names. These include `X_2.d`, `k_2.n`, `k_2.i`, `k_2.r`, `s.b()`, `W2.b_2` with its fields `b`, `c` and `d` and its methods `a()`, `e()`, `g()` and `d()`, the viewer singleton `c_2` with fields `a` and `b`, `q2.a_2(6)` and `G.a_2.y`. `FileManageActivity`, `PrivateSpaceFragment` and `PhoneRamActivity` already use, or are moving to, `ToastUtils.showShort`, `FileUtils.isDir`, `getFileByPath`, `listFilesInDir`, `delete`, `PathUtils.getFilesPathExternalFirst`, `popup.CirclePop` and `reader.TextFileOpener`. I could leave this fragment on its own old calls and fix only the ids. But then it would diverge from the shared classes it has to match, and the next reader would face the same puzzle. Moving it to the same names keeps the behaviour the same and makes it readable.

The popup is set up as before. `CirclePop.create()` gets `context`, `contentView` and `layoutId` for `pop_file_item_menu`, then `apply()`. The rows are found with `findViewById`, and rename, copy and share are hidden. `initPopMenu` must still run before `show(view)`, because it replaces `mCirclePop` on every tap. Delete, info and share now close it with `dismiss()`. For the image viewer, `ImageViewer.INSTANCE` keeps its shared state. I clear `images` and `imageLoader` first, then set a single-item list and a `GlideImageLoader`, so an earlier list does not carry into this launch. Text files go through `reader.TextFileOpener.open`. Other extensions still do nothing.

`listFilesInDir` gives back a `List<File>`, so the local in `getDocumentsData` is declared as `List` and not `ArrayList`. The empty-folder branch stays the same. When `files.size() == 0` it shows `noFileView` and hides `rvDocuments`. After a delete, `getDocumentsData` runs again and reflects what is on disk.

The popup row listeners are separate classes. They need to reach `deleteItem`, `shareFile` and `showFileInfo`, which stay private. I add static entry points, `invokeDeleteItem`, `invokeShareFile` and `invokeShowFileInfo`, that take the fragment and forward to those methods. The permission callback passed to `StkPermissionHelper` becomes `RamManagePermissionCallback`, and its doc comment changes to match. Those listener and callback classes still need a look so their names and call sites line up with these entry points.

A test should pin down these behaviours. Tapping `ivDocumentsMore` shows the menu with only open, info and delete visible. Delete removes the row, deletes the file, reloads the list and shows the delete-success toast. Tapping `cbDocumentsSelect` on an image launches the viewer with exactly one path, and a second launch carries no earlier list. Tapping it on a `.txt` file opens the text reader. Tapping it on a directory does nothing. An empty `recently_file` folder shows the empty view.